The test result screen and several other screens produce a steady stream of IDE and lint warnings. There are casts on view lookups that are no longer needed, local values that are built and then never used, a local alias that adds nothing, and similar clutter. The noise hides real warnings and makes the result-display code harder to read. The wanted outcome is to remove this clutter without changing anything the user sees. The pass/fail label, its icon, the score and the correct-out-of-total counts must appear exactly as they do today for both mock and practice modes.

In `updateResultViews`, the code copies the `examResult` field into a local named `result` and reads everything through it. When `mode` is 1, 3 or 4 it shows the mock layout. It then sets the pass/fail drawable and text from `passed`, fills `mockQuestionsLabel` with correct over correct-plus-failed, and fills `pointsLabel` with the score. Any other mode shows the practice layout with the percent and the same correct-over-total figure. Each branch also formats one extra string: `socialLabel` in the mock branch and `msg` in the practice branch. Neither is ever read. They look like leftovers from a sharing feature that no longer uses them. `msg` even uses `questions.size()` as its total, while the comment just above stresses that the total is correct plus failed. That is one more reason not to keep a dead string around, since it suggests a second way of counting.

The cleanup in that method is to read `examResult` directly and delete the two unused strings. I considered keeping the `result` alias for brevity. It is a plain copy of a field that nothing reassigns during the method, though, so it only adds an indirection, and dropping it matches how the rest of the class reads the field. Deleting the unused `getString` calls has no visible effect. They only format text, and nothing consumes that text. The visible labels keep the same arguments in the same order.

In `initViews`, every `findViewById` result is cast to `LinearLayout`, `TextView`, `SimpleTabWidget`, `ListView` or `Button`. `findViewById` is generic, so the cast is redundant as long as the target field has the concrete type. Other code in the project already relies on this; `StatsActivity` assigns `findViewById(R.id.sliding_tabs)` to a `TabLayout` without a cast. I still want to confirm that each field in this class is declared with its specific view type. If one were declared as plain `View` while code later calls something type-specific on it, dropping the cast would simply leave the inferred type as `View`, and any type-specific call would fail to compile. That would be noticed at once, but it is worth a check.

The same kind of noise appears elsewhere, and I'm handling it in the same pass so the warning list actually shrinks. `TestActivity`, `TestGraphFragment`, `MainActivity`, `StatsActivity` and `VideoPlayerActivity` have the same redundant view casts. `TestActivity` casts `getLong` to `long` and uses a variable named `picId` for what is really the required-answer count. `TestGraphFragment` returns through a needless local, and `VideoPlayerActivity` has a stray semicolon after a method body. `CategoryStore.getPermissionOptions` probably has no callers, so it can go. Before deleting it I need to search the whole project, including any reflection or XML references, to confirm nothing reaches it.

For edge cases, the important part is that the branch conditions on `mode` and the label expressions stay exactly as they are. `examResult` is already dereferenced unconditionally today, so reading it directly does not change null handling. In the `MainActivity` button, the listener is set on whatever `findViewById` returns. `setOnClickListener` lives on `View`, so no cast is needed there.

A test should pin down the visible output of the result screen. For a mode in the mock set, it should check that the pass/fail text and icon follow `passed`, that the questions label shows correct over correct plus failed, and that the points label shows the score. For a practice mode, it should check the percent and the same correct-over-total text. Both layouts' visibility should match the mode. A build with warnings reported is the other check: the cast and unused-variable warnings for these files should be gone, with no new ones.